The Rebels distance-weighted score gives credit to genes that lie beyond the window from the gene's midpoint. The region query pads the gene's edges rather than its midpoint, so such genes can be returned. Today they get a small positive weight, which inflates the score. Genes outside the window should contribute nothing.

The weight is |windowSize − distance| / windowSize. Inside the window it falls linearly: 1 at distance 0, 0.5 at 250000 with a 500000 window. Past windowSize the abs makes the weight climb again instead of stopping at zero. The region query can hand back such genes because it pads the gene's own edges, not its midpoint. Each one then adds |z| times a spurious weight to avgWeightedAbsZScore. Clamping with Math.max(0, windowSize − distance) keeps the linear falloff unchanged inside the window and gives zero outside it. That is simpler than filtering those genes before the loop. At exactly windowSize both forms give zero.

One catch is that nrGenesUsed still counts the zero-weight gene, so it still enters the average's denominator. RebelsTest pins this down. P5, at 554750 from L1's midpoint, now adds nothing. The expected value becomes (2.5·0.79 + 2.0·0.69)/3, and the count stays 3.